The main login activity and the helper that launches the camera screen use bare magic values where the platform and the activity already have names for them. Shared preferences are opened with a literal 0, the input method service is looked up by the literal string "input_method", and the camera activity is started with request code 5 while the activity keeps its own private constant for that code. The wanted outcome is the same behaviour with named values, so that the request code cannot drift between the launcher and the result handling, and the intent is clear to readers.

The activity opens the "com.google.android.c2dm" preferences in two places, in onCreate and in sendC2DMinfoToRenrizaServer, each time passing 0 as the mode. In three places it gets the InputMethodManager with getSystemService("input_method"): the key listener on the password field, the editor action listener, and the touch listener on mainLayout. All of these work, because 0 is the value of Context.MODE_PRIVATE and "input_method" is the value of Context.INPUT_METHOD_SERVICE. The trouble is readability. A reader has to know those values to see what mode the prefs use, and a mistyped service string would not be caught until getSystemService returns null at runtime.

The request code matters more. The activity declares SHOW_APCAM_ACTIVITY = 5 as a private constant, but GetAPCamBrandNameRequest, which runs on behalf of the activity through checkRequest.activity, calls startActivityForResult(intent, 5) with a bare literal. The activity probably matches SHOW_APCAM_ACTIVITY in onActivityResult, so the two places agree only by accident. If someone renumbers the constants, the camera result would stop being handled and nothing would flag it. GetAPCamBrandNameRequest already reaches the field m_goingToOtherActivity, which has no access modifier, so it lives in the same package.

The fix is to drop private from SHOW_APCAM_ACTIVITY and leave it package-private, then have the request class pass AndroidRenrizaActivity.SHOW_APCAM_ACTIVITY. I could make it public, or move the request codes into a separate constants holder, but package-private matches how the helper already reaches into the activity and keeps the scope as small as possible. I leave the other request codes private, because nothing outside the activity needs them. For the prefs and the service lookup, I use Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE. I need to confirm that Context is imported, or add the import.

The behaviour does not change. The constant values are the same as the literals they replace, so the prefs open the same way, the same InputMethodManager comes back, and the request code stays 5. The getPackageInfo call in onCreate also passes 0, but that argument is a flags value, not a prefs mode, so I leave it alone. I should also search the package for any other startActivityForResult or getSystemService call that uses literals, since the same drift could exist there.

No test should see any difference. A useful check is that finishing the AP camera activity still reaches the SHOW_APCAM_ACTIVITY branch of onActivityResult. It is also worth checking that the soft keyboard still hides on Enter, on the IME actions and on a tap on mainLayout, and that the saved version_code and dm_registration values are read back as before.